The selection mode on the My Uploads screen has two buttons wired backwards. Tapping "all" clears every selection and leaves selection mode. Tapping "cancel" selects every row and shows the total count. Users expect the opposite, and today they cannot select all rows or back out cleanly.

Separately, the document query and delete calls in this screen are written as chains of unclear single-letter calls. They do not read as the project's usual Rx request pipeline, so they are hard to maintain and probably do not build. These calls should use the same clear request style as the other screens.

There are two problems in this screen. The first is in the selection-mode block, which re-sets the listeners on every toggle. binding4.tvAll gets the handler that walks items, clears each selection and hides binding.btn, which drops back to normal mode. binding4.tvCancel gets the handler that marks every row selected and updates the title count. The comments above each listener describe the same inverted wiring. So the behaviour matches the code, and the code is wrong. The fix is to swap the targets: tvCancel gets the clearing handler and tvAll gets the select-all handler, with both comments updated to match. Swapping the listener targets is less work than moving the bodies, and it keeps the bodies exactly as they are.

The second problem is the request code in queryDocs and deleteDocs. Each chain on the result of fetchDocs and postDocs is written as repeated a(...) calls, and what each a stands for is unclear. From the arguments, the steps are plainly a backpressure step with no arguments, SchedulerTransformers.ioToMain(), AutoDisposeHelper.bindOnPause(getOwner()), and a FlowableSubscriber wrapping the callback. Those map to onBackpressureBuffer, compose, as and subscribe. I'm applying the same pattern to the contacts activities and the new home fragment so every request reads alike. Some of those keep a cast to an unclear type q around the as(...) result. That cast still needs a look later, but this file has none, so it is left alone here.

Callback semantics stay the same. The type string is still passed straight through as the endpoint path, and results still arrive on the main thread and are disposed on pause. The title still uses String.format("已选%d项", count).

For tests, a UI test should enter selection mode, tap tvAll and check that every row is selected and the title shows the full count. Tapping tvCancel should then clear every row and hide binding.btn. The re-registration on each toggle must not bring back the old mapping, so a second toggle is worth covering too. For the request code, a successful build plus one fetch and one delete reaching their callbacks is enough.